The app picker's list loading is fragile. When a second load of a page starts while the first is still running, the first "Loading..." dialog can stay on screen and never close. Because the dialog reference is shared across all list pages, one page's finished load can also close another page's dialog. If the user leaves the picker while a list is still loading, the background load can crash because the screen is gone. Every load should leave no dialog behind, each page should manage only its own dialog, and leaving mid-load should not crash.

Right now `progressDialog` in `AppListFragment` is static, so every fragment instance shares it. `onPreExecute` assigns the newly shown dialog straight over the old reference. An earlier dialog that is still showing is orphaned, and nothing can dismiss it any more. Sharing also crosses pages: one page's `dismissProgress` can close a dialog that another page's task opened. Separately, `doInBackground` calls `getActivity().getApplicationContext()` on the worker thread. By then the fragment may be detached, so `getActivity()` is probably null and the load crashes.

I'm making the field an instance field, so each page owns its dialog. In `onPreExecute` I call `dismissProgress()` before showing a new dialog, so a reload replaces the previous one instead of stranding it. The other option the activity's comment points to is allowing only one load at a time. That would not cover a direct `reloadApps` call while a load is in flight, and closing the old dialog is simpler. With this, the first task to finish probably closes the current dialog and the later one finds nothing to close. I still need to confirm that `dismissProgress` tolerates a null or already-dismissed dialog. For the context, I take the application context in `onPreExecute`, which runs on the main thread while the fragment is attached, and store it on the task. The application context outlives the activity, so `doInBackground` no longer depends on the fragment. The comments on the field, on `reloadApps`, on `doInBackground`, and in the activity's `loadPage` need updating to match.

A test should rebuild the picker from page 1 and check that the first page lists apps again. It should also start two loads on one page, run the first, then destroy the activity and run the second. The test passes if nothing crashes and no shown dialog is still showing.